The community module still imports its UI models, device helpers, general utilities and skin engine from the app's own `com.velmefen.seeyou.util` and `ui.model` packages. Those classes now live in shared libraries under `com.oblatia`, some under new names. The search-in-circle screen and its neighbouring activities need to compile against the shared versions instead of the old local copies. Behaviour should not change: the keyboard still hides on pause and before a search, and the history list still sizes to its contents.

This activity reaches into four old helpers. `DeviceUtil` hides the soft keyboard in `onPause`, after a keyword search and after a history item is picked. `Helper` sets the height of the history `ListView` once its adapter is attached. `StringUtil` checks whether the keyword is empty. `SkinEngine` handles theming. It also uses `BlockMarkModel` from the app's `ui.model` package. All of these now have equivalents in the shared `com.oblatia` packages, and the module needs to point at those.

Most of the move is a package swap: `StringUtil`, `Helper`, `SkinEngine` and `BlockMarkModel` keep their names. Two APIs changed shape in the shared code. The device helper is now `DeviceUtils` in `com.oblatia.sdk.core`. The list-height helper is now `setListViewHeightBasedOnChildren`. I'm renaming the call sites rather than adding local wrappers with the old names. Wrappers would keep a second copy of the API around and defeat the point of the consolidation. `Use` and the `p_community.R` resources stay where they are. `Use` has not moved, so I leave its import untouched.

The same sweep covers the sibling activities. `CircleSearchActivity`, `PublishHelpActivity` and `ShareActivity` need the `DeviceUtils` rename. `PublishHelpActivity` also needs `NetWorkStatusUtil` and the relocated views. `ShareActivity` additionally picks up title-bar and share-controller method renames. I still need to confirm that the shared `hideKeyboard` accepts an Activity the way the old one did. I also need to check that `setListViewHeightBasedOnChildren` computes the same height. A quick check should show the keyboard closing when the screen pauses or a search runs, and the full history list staying visible without internal scrolling.